The solar rename code keeps a second final copy of the new-name parameter just so the background task can use it. Two near-identical names, newname and newName, make the code harder to read. It should be tidied up with the rename behaving exactly as before.

In renameSolar, the parameter newName is copied into a final local, newname, and only that copy is used inside the anonymous BaseTask. The task uses it to run solarDevice.checkName and to copy the name's default-charset bytes into szDevName. newName is never reassigned in the method, so it is effectively final. With Java 8 or later, the anonymous class can capture it directly, and the copy is just noise whose name differs from the parameter only by case. I still need to confirm the project compiles at Java 8 or above. The sibling presenters get the same tidy-up: redundant casts on viewRef.get() go, iterators become generic, and a similar "final copy for the listener" local is dropped. So I assume the source level allows it.

I'll simply drop the local and refer to newName everywhere. The alternative is to keep the copy and rename it to something clearer, but that still leaves two names for one value. Nothing else in the logic changes. The invalid-name path still sets msg.what to 3149881 without contacting the device, and the byte copy into szDevName is unchanged. A test should pin down that an invalid name still reports 3149881, and that a valid name still writes the same bytes into the matching controller's szDevName.